The dialog widgets in this package are hard to read and maintain because parameters and locals carry meaningless names like str, str2, textView2 and inflate, and some calls pass bare numeric constants. BottomDialog's constructor, for example, gives no hint which string is the title and which is the message. Give things descriptive names, with no change in behaviour.

BottomDialog's constructor takes a Context and two strings called str and str2. It stores them in title and message, looks up tv_bottom_1 and tv_bottom_2 as textView and textView2, and sets their text. It then sets the window gravity to bottom and attaches BottomConfirmClickListener, BottomOtherClickListener and BottomDismissClickListener. Nothing in it is broken. The problem is that a reader has to trace the field assignments to learn that the first string is the title. I am renaming the parameters to title and message and the views to titleView and messageView, which match the fields they display.

This is a pure rename. The view IDs, listener wiring, layout params and gravity stay exactly as they are. I am keeping the IDs as tv_bottom_1 and tv_bottom_2, because renaming them would ripple into the layout XML. The same cleanup runs through the sibling widgets. CustomAlertDialog, LoadingDialog and DownloadDialog get named parameters, and literal 8 and 1 become View.GONE and Window.FEATURE_NO_TITLE. CustomAlertDialog needs a View import for that. The listeners use the short View.OnClickListener form. No behavioural test is needed beyond confirming that the project still compiles and the dialogs still show their text.